The payment start service has fallen behind the shared networking classes it builds on, which have been reworked. It needs to follow their current shape so the module compiles again, while payment start keeps reporting failures, successes and errors exactly as it does now.

StartPaymentService extends ServiceTask and implements ServiceRequester2. It builds an anonymous ServiceCallback2 whose overrides are, per the inline comment, the only places a CLPaymentResponse is produced. Today the HTTP-status branch is the override named onFailure. It creates a fresh response, marks it unsuccessful and records the status code. The shared layer has probably moved on: the base class is now BaseHandler, and the status hook on ServiceCallback2 is called onStatusCode. A stale override on an anonymous subclass will either fail to compile or stop being called. I want the compile error, because a silent no-op would leave response null after a bad status.

I only need to switch the superclass and rename that one override. The body stays as it is, including its final modifier and the rule that each outcome replaces response. I still need to check that BaseHandler gives the same constructor and lifecycle hooks ServiceTask did, and that the other overrides still match their signatures. A test should send a non-2xx status and check that the callback gets a response with success false and that same status code.